When the image comparator cannot create its temporary output file, compare() still runs the comparator and tries to parse a result from a path that is missing or left over from an earlier call. The failure should instead produce a null result and run nothing further.

Today compare() calls resolveComparatorPath() and createOutputFile(), then always goes on to runComparator() and ComparatorResult.fromJsonFile(outputPath). When the temp file cannot be created, createOutputFile() records IMAGE_COMPARATOR_ERROR, logs, and returns without touching outputPath. Because outputPath is a field, it keeps whatever it held before. That is null on a first call, but after an earlier successful call it probably still names that call's file. So the comparator may write to, and we may parse, a stale file. A missing comparator path is fine to carry on with, as the doc says, but a missing output file leaves nothing useful to run against.

I will set outputPath to null in the failure branch and have compare() return null when it is null, skipping runComparator(), parsing and deleteOutputFile(). I will also update the Javadoc. Callers of compare() still need a look to make sure they handle a null result. A test should force temp-file creation to fail after a prior successful call, and assert a null result, a recorded error, and that the comparator never runs.